In S2$frame.match4, one case ends in an always-true `if (1 != 0)` guard. That makes the `NO_MATCH_BAD_TYPE | 4` fallback, the `break` and the shared `i` variable unreachable or pointless. Readers could think the fourth argument is type-checked. The branch should read plainly, keeping today's behaviour.

Today, once the earlier arguments of this selector pass their checks, match4 stores value2 and value3. It then tests `1 != 0`, which always holds, so it stores value4, proc and pc = 4 and returns 0. The lines that would set `i = NO_MATCH_BAD_TYPE | 4` and break can never run. Because of that, the local `i` and the trailing `return i` exist only to serve dead code. The fourth argument is accepted whatever its type. I keep that behaviour, because a real check would change which calls match and would need knowing what the method expects.

I drop the guard and the dead fallback. I store value4, proc and pc unconditionally and return 0. With no remaining writer of `i`, I remove its declaration and the final return. The default case still goes to super.match4 before touching the context. I should check that no other case in this method assigns `i`. The same always-true pattern appears in the S12 and S14 frames, S13 has the matching always-false `if (1 == 0)` guard, and S11's match1 uses a similar `i = …; return i;` form, so those should be cleaned the same way. A test should show that a call for this selector with an arbitrary fourth argument still returns 0 with pc 4. It should also show that the earlier type rejections still return their per-position codes.